The view holder in the level list adapter keeps its picture item under the field name `picture`. That is easy to confuse with the `LevelItem` data it binds, which is fetched through `item.getPicture()`. The field should get a name that says it is the picture's item view holder, so that the binding code reads clearly. No behaviour should change.

Inside `LevelMainAdapter.ViewHolder` there is an `ItemBase` field called `picture`. For view type 1 it is created as a `PictureItemView` and given `setLevelDot(true)`. In `bindPicture` it is then bound to `item.getPicture()` with either `mainTag` or `dailyTag`, depending on the view type. The problem is the call `picture.bind(item.getPicture(), ...)`. It uses the same word for the holder and for the data model, so a reader has to stop and work out which one is which. Calling the field `pictureHolder` fits better next to `textCard`, the `LevelInfoHolder` beside it, and makes plain that it wraps a view.

This is only a rename within the class. The field is private to `ViewHolder`, so nothing outside it should need to change, though I will still grep for the old name to confirm. I am doing a similar cleanup in `LibraryFragment.getItem` at the same time, renaming `i` to `position`. The rename adds no testing needs. It is enough that the project compiles and the level list still binds pictures as before.